After I select a protocol that has a reagent I don't have, the reagent table and the description become read-only. That is intended. But when I then click "Create New Protocol", they stay locked, so I can't enter a description or attach reagents to the new protocol. Clearing the selection should make both editable again.

`checkAttachedReags` clears all checks first. It then looks up each attached reagent among the user's reagents and checks it. If any reagent is missing, it makes the table and the description read-only. Its comment says that state lasts until another protocol is picked. The branch that handles having no protocol sets `_protDesc` to an empty string and calls `_attachedReagTableVwr.setAllChecked(false)` directly. Going by the test, this is probably the branch that "Create New Protocol" reaches. That branch clears the checks but never undoes the read-only state, so the lock left by the previous protocol remains.

I could re-enable the table and description inside that branch by hand. That would copy logic that `checkAttachedReags` already owns, though. Calling `checkAttachedReags(null)` does the clearing and resets editability in one place, and it keeps both paths consistent. I will check that its body really makes the table and description editable when given null. I will also update the comment to say that picking no protocol unlocks them too. The test should select the protocol with the unavailable reagent, confirm the description is not editable, press "Create New Protocol", and then assert that the reagent table is enabled and the description is editable.